Several GUI tests that confirm a saved record (agency sale, sale query, service call, feedback) each carry their own copy of the same loop. The loop polls the open windows until a visible JOptionPane dialog appears. The copies are identical and can drift apart. They should share one wait-for-message-dialog routine in the common print test support, so each test states only what it checks.

Right now AgencySaleSavedTest sleeps up to 100 times at 100 ms each. On every pass it scans Window.getWindows() for a visible JDialog whose first content-pane component is a JOptionPane, and it keeps the last match. SaleQuerySavedTest, ServiceCallSavedTest and FeedbackSavedTest repeat the same block word for word. These tests already import helpers such as wire, sent, set and button from PrintTestSupport, so that class is the natural home for a shared shownMessageDialog() that gives back the dialog or null after about ten seconds. A common base class would be the other option, but it would add a hierarchy where static imports already do the job.

The helper returns on the first match instead of finishing the scan, so with several dialogs open it could pick a different one than the old code did. In these tests only one dialog is expected, so that difference probably does not matter. Each test drops its java.awt.Window import and adds the static import, and its assertNotNull and message assertions stay the same. To pin it down, the tests should still fail when no dialog shows up in time.